Several screens import OkHttp's `Call` under the alias `HttpError` and use that name for the first parameter of the `onError` callback override. The alias makes a call handle read like an error object, which misleads readers. The callbacks should refer to the type by its real name, `okhttp3.Call`, with no change in behaviour.

In this fragment, `okhttp3.Call` is imported as `HttpError`. The anonymous `ResponseCallback<FindMhActivityList>` overrides `onError(error: HttpError, message: String)` with an empty body. The parameter is the OkHttp call object, not an error, so the alias hides what the value is. Anyone reading the override would expect a throwable or error payload. The same alias pattern appears in other activities and fragments, so I am fixing it consistently across them and not only here.

The fix is to import `okhttp3.Call` plainly and use `Call` in the signature. Renaming the parameter would not help, because the misleading part is the type name. Nullability and the empty body stay as they are; I am only changing the type name. I still need to check that no other `Call` import in this file now clashes. There is no runtime effect, so a successful compile is the real check.